The base tracking service and its subclass are hard to read and easy to break. Their protected fields and subclass hooks have single-letter or unclear names such as a, b, c, d, g, k, l and m_3, and the hooks are i, j, k, l, m and n. Worse, the letters do not match in meaning: field k holds "tracking allowed" while hook k handles logs, and field l holds debug mode while hook l handles tracking allowed. Anyone extending or fixing the service has to keep a mental table. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today BaseTrackingService keeps its collaborators in protected fields named a (DeviceInfo), b (PersistentStore), c (EventSender) and d (SessionInfoProvider), plus the current context in g. It keeps three flags: k for tracking allowed, l for debug mode and m_3 for logs enabled. Each setter stores its value and then calls an abstract hook. setDebugMode writes l and calls j, setLogsEnabled writes m_3 and calls k, setEnabled writes enabled and calls i, and setTrackingAllowed writes k and calls l. start() validates the tracking ids, stores the context and ids, marks the service started, and only when enabled calls m() and then c.resume(). The method n sends one FakeTrackPoint per tracking id through c.

The real problem is the crossed meanings, not just the terse names. Field k and hook k, and field l and hook l, share a name but stand for different settings. The class comment explains the hooks, but only as a lookup table. The subclass shows the cost. Its onStart-style hook copies k, m_3 and l into the sender, and its comments have to spell out what each letter means. A reader skimming TrackingServiceImpl could easily pass the wrong flag to the wrong setter.

I am renaming in place rather than adding getters or wrapping the fields. The subclass already reads the fields directly and reaches them through TrackingServiceImpl.this inside its listener. Keeping them protected with the same types and modifiers means the work changes only names. The fields become deviceInfo, persistentStore, eventSender, sessionInfoProvider, context, trackingAllowed, debugMode and logsEnabled. The hooks become onEnabledChanged, onDebugModeChanged, onLogsEnabledChanged, onTrackingAllowedChanged and onStart, and n becomes sendTrackPointOfType. The class comment then names the hooks directly instead of mapping letters. The private fields such as webView and referrerProvider already read well and stay as they are.

Because the letters are crossed, the biggest risk is a mapping slip. I have to check each setter by meaning: debugMode pairs with onDebugModeChanged, and trackingAllowed with onTrackingAllowedChanged. Parameters now share names with fields, so assignments need this., as in this.debugMode = debugMode. onResume is the sharp case: its parameter context shadows the new field, so a bare context = context would silently do nothing. It must write this.context. The constructor has the same shadowing and already uses this. throughout.

TrackingServiceImpl must change alongside, since its overrides of i through m no longer override anything. Renaming the abstract methods turns any missed subclass into a compile error, which helps. In that subclass, k was declared public, and its replacement onLogsEnabledChanged stays public, which is legal widening, so I leave it. Its comments that mention c, d, k, m_3 and l need the new names too. I still need to look for other subclasses or callers of n elsewhere in the project. Default values must stay as they are: tracking allowed and logs enabled start true, and debug mode starts false.

Tests should pin behaviour, not names. Each setter should store its value and invoke exactly its matching hook with that value. This is the check that would catch a crossed rename. start should throw IllegalArgumentException for null or empty ids. When enabled, it should call onStart before eventSender.resume(), and it should call neither when disabled. onResume should replace the stored context. sendTrackPointOfType should send one track point per tracking id to eventSender.